The barter flow in the shop presenter chains operators with cryptic single-letter names that are not Rx Single operators, so it can't be read or reviewed. Its purchase chain should use the real RxJava operators. Loading, tracking, the view notification and the result and error handling must stay correct.

Today the chain from productService.barterProduct calls unclear methods: `.b` appears twice with clearly different jobs (showing loading, then attaching BarterSuccessAction), `.c` runs tracker.trackPackStarted, and `.a` takes the updateCapital and onBarterError callbacks. None of these are Single operators, so I have to infer the intent from the lambdas. I map showLoading to doOnSubscribe and tracking to doOnSuccess, so a pack only counts as started when the call returns a TopBar. The final `.a` becomes subscribe, still stored in barterSubscription.

For BarterSuccessAction.create(view) I pick doFinally. That matches SearchFriendsPresenter, which attaches HideLoadingAction and RefreshViewAction the same way. It does mean the action also runs on error or dispose. I still need to check that create returns an Action. A test should check showLoading on subscribe, tracking with item.getId() only on success, updateCapital and onBarterError routing, and the view action on both paths.